In the photo-picker click and check-change listeners, the fields and constructor parameters carry misleading names. They are called `adapterHolder` and `checkBoxHolder` but hold an `ImagesAdapter` and a `ViewHolder`. Rename them so each name says what it holds, with no change in behaviour. This makes the selection logic easier to read and maintain.

`PhotoItemClickListener` keeps a `PhotosActivity.ImagesAdapter` in a field named `adapterHolder` and a `PhotosActivity.ViewHolder` in `checkBoxHolder`. Its `onClick` only forwards to `checkBoxHolder.checkBox.performClick()`, so the change handling runs through the checkbox. The names suggest holders of holders, which confuses anyone following the selection path. I'm renaming them to `adapter` and `holder`, in both the fields and the constructor parameters. Access modifiers stay as they are: the view holder stays private and the adapter stays package-visible. The constructor's argument order does not change, so the callers can stay as they are.

`PhotoCheckedChangeListener` uses the same names, so I rename it too. That keeps the two listeners consistent. Its logic stays exactly the same, including the add-then-roll-back check against `maxPhotoNumToSeleceted` and the index-based removal.

This is a pure rename, so the test is that everything still compiles. Existing selection behaviour should match: tapping an item toggles its checkbox, and selecting past the maximum is rolled back with the toast.